The search fragment base class casts its host activity to BaseActivity every time it needs a resource: the decoration margin from main_control_banner_height, the scan_library and hidden_folders strings, and the scan drawable. These lookups only need what any Context provides, so the casts are noise, and they tie the fragment to one activity type for no reason. The class should fetch these resources straight from its host activity reference, with no cast and no need to import BaseActivity, while the empty-state view and list decoration look and behave exactly as before.

In the list setup, BaseFragmentSearch reaches its host through this.baseActivity, but every resource call wraps it in a (BaseActivity) cast first. That covers getResources().getDimensionPixelSize for the EdgeSpacingDecoration margin, getString for the scan_library button text and the hidden_folders hide-button text, and getDrawable for vector_sliding_menu_scan. getResources, getString and getDrawable are all plain Context methods, so the cast adds nothing, as long as the declared type of baseActivity already has them. I still need to check that field's declaration in BaseFragment. If it is typed as an Activity or as BaseActivity, plain calls compile. If it is typed more loosely, such as Object, the cast is doing real work and removing it would break the build.

Once that holds, I call the methods on this.baseActivity directly and drop the now-unused BaseActivity import. The FragmentActionListener import stays, since both button listeners still use it with codes 0 and 1. I am deliberately not swapping in requireContext() or getContext(). Those can return null or throw depending on lifecycle timing, while the existing field is what this code path already uses. Changing how the context is obtained is a separate question from removing a redundant cast.

Runtime behavior should not change at all. Dispatch goes to the same object, so the strings, the drawable and the pixel margin resolve identically, and a null baseActivity would fail the same way with or without the cast. A good check is a build, then opening a search screen with an empty library. The test should confirm that the scan and hidden-folders buttons show the right labels and icon, that both clicks still route correctly, and that the bottom spacing still matches the banner height.